The deployment navigator still calls the creation screen's launcher through an instance field and method names that the creation screen no longer offers. Opening the creation screen from the navigator should go through the same launcher entry point the drafts list uses, so both paths build arguments and intents the same way.

Right now `buildOutletArguments` calls `CreateDeploymentActivity.launcher.buildArguments(deploymentRecord, site)`, and `navigateToOutlet` calls `launcher.newIntent(context, deploymentRecord, site)`. The drafts adapter is also moving from `launcher.createIntent` to `CreateDeploymentActivity.Launcher.createIntent`. So the activity's entry point is probably now reached through `Launcher`, with `createIntent` and `buildArgs`. I'm pointing the navigator at that same entry point rather than keeping a separate path or a wrapper around the old names. The two call sites keep the same arguments and order. A nullable record is still passed through untouched, and `navigateToOutlet` still adds no intent flags, so callers with a non-Activity context still have to provide `FLAG_ACTIVITY_NEW_TASK` themselves.

I still need to search for any other callers of the old `launcher` field and its methods. A test should check two things. First, `buildOutletArguments` with a null record returns a Bundle that `openDeployment` accepts. Second, `navigateToOutlet` starts an intent that targets `CreateDeploymentActivity` and carries the given record and outlet.